In the teacher's number roll-call course list, pulling up at the bottom should load more courses, but today every response replaces the whole list. Pulling up never shows courses past the first batch, so teachers with many courses cannot reach them. Pulling up should append the next page, and a new search should start over from the first page.

Right now getData sends only the optional subjectName to /coursesignapi/getNumberCourseList, with no paging parameters. The handler clears listBeans on every successful response, and a comment says so outright. So whatever onFooterRefresh does, the list ends up holding one response's worth of rows. The class probably already has pageIndex and pageSum fields. I still need to check that the footer refresh increments pageIndex and the header refresh resets it to 1.

I'll send page and rows with every request, and clear the list only when pageIndex is 1, so footer loads append. Submitting a search sets a new subjectName, so it also has to reset pageIndex to 1. Otherwise the filtered results would start at a stale page and be appended to the old rows. An empty search clears the filter, and the same reset applies.

A test should call onFooterRefresh, assert that the request carries page "2", and check that courses from both the first and second pages can still be scrolled to.